When I open the certain-time picker to choose the start of a leave, it still behaves as an end-time picker, so the start times of the shift are never offered. Callers need a way to ask for a start time, and ordinary callers should keep getting end times.

Right now `isStart` in CertainTimePickerActivity is never assigned. It stays false, so every path that depends on it follows the end-time branch. A caller that wants the start of a leave cannot get the shift's start times. The comment on the field admits this. The smallest fix is for the caller to decide, by reading a boolean extra in onCreate. I'd read it next to the other extras (the query map and `date_picker_date`) and before `callApplyFormLeave()` runs. The result comes back asynchronously and probably depends on `isStart` to fill the time wheel, so the value has to be set by then. Defaulting to false keeps existing callers on end times without any edits. I'll key the extra with a shared constant, `Constants.CERTAIN_TIME_PICKER_IS_START`, and update the field comment to match.

Callers that choose a leave's start probably need to pass the flag. I'll check them. The test should seed a shift for today, launch the picker with the flag true and today's date, and wait for the wheel to get its values. It should then pick the first entry, confirm, and assert that `timeStamp` is today at the shift's start, 09:00.